The projection code uses parameter and variable names that say nothing useful. The projection function interface calls its last two arguments `src` and `xyrgbs`, even though they carry the integer and double constants that the PCS constant function produces. Doc comments still name a `PeProjFunc` type that does not exist. Winkel Tripel has locals like `cosphi1phi`, `nresY2` and `nresY2X2`. Other files have a misspelled `lamda`, a `dof` parameter and a token list called `sout`. I want names that match what the values are, so readers can follow the code. Behaviour must stay exactly the same.

Today every projection function implements a single interface method, `func(earth, parms, pcount, coords, src, xyrgbs)`. The caller in the CS transformations code fills those last two arguments from `constants.getIvals()` and `constants.getDvals()` whenever a PCS constant function exists, and passes null otherwise. So `src` is really the ivals array and `xyrgbs` is really the dvals array. The names look like they came from some other context and tell a reader nothing. The Winkel Tripel inverse even carries a comment explaining that `src` and `xyrgbs` are PCSConstFunc output, which is a sign the names are getting in the way.

The fix is to rename things consistently, not to add an abstraction. The interface parameters become `ivals` and `dvals`, matching the getters on the constants object. The caller's locals are renamed the same way so the data flow reads straight through. Every implementation I touch gets the same names in its signature and javadoc: both Winkel Tripel classes and both Winkel II classes. In the Gauss-Kruger-style Forward and Inverse, `dof` becomes `ivals`. Their double parameter is already called `constants`, and I leave it alone.

Java doesn't bind parameter names across an override, so a mismatched name elsewhere wouldn't break the build. Other projection classes probably implement the same interface and still use `src`/`xyrgbs`. They are worth a look for consistency, but they compile either way.

Inside Winkel Tripel I also clean up the locals in the constants builder. `cosphi1phi` is just `Math.cos(phi1)` and becomes `cosphi1`, which matches the inverse's `cosphi1`. `nresY2` is `npts_x - 1`, the index of the last column, so it becomes `lastX`. `nresY2X2` is `(npts_y - 1) * npts_x`, the start index of the top row, so it becomes `topRow`. The index expressions keep their exact arithmetic; only the identifiers change. I need to be careful with the embedded assignments such as `ret.ivals[i = 2 + (2*(topRow + j))+1] = ret.ivals[i-(2*npts_x)] + 1`. A rename there must not touch `i`, `j`, `k` or the offsets. The redundant parentheses around `(nresY2)` can go, since they don't change the meaning. The forward's comment should read "dvals[0] is the cos(phi1) that PCSConstFunc stores first". The inverse's comment keeps the point about two header ints, hence offset 2.

The doc comments that say "Return PeProjFunc object" should name `PeProjectionFunction`, which is the type the factory methods actually return. That fix applies to both Winkel classes.

Two unrelated spots get the same treatment. The Jacobian routine's `lamda` becomes `lambda`, in its declaration and every use: the powers l2, l3 and l5, `dydl1`, and `dxdp0`. In Java, `lambda` is an ordinary identifier, not a keyword, so that rename is fine. In `PeVDatum.parse`, `sout` becomes `tokens`, and `corrected_name` becomes `name`. Nothing in the visible code corrects the name, so the old label was misleading. I'll check the rest of that method for later uses of `corrected_name` and rename them too; the compiler will flag any I miss.

Since nothing should change in behaviour, a test should pin numbers down. Winkel Tripel forward and inverse need to give identical results with the constants supplied and with them null. The constants builder needs to produce the same ivals and dvals arrays as before, in particular the top row, the right column and the top-right corner entries. A round trip through the Gauss Jacobian path and a vdatum parse with and without an authority should also match their current output.